The screen that tells users to send an MMS to verify their phone number no longer builds. The shared base module, the screen's view model and the helper utilities have been reorganised and renamed, but this activity still uses the old names for the MVP contract, the account repository, the password-setting entry point, the view model's result streams and device payload, and the copy and clickable-text helpers. It needs to compile against the current APIs while keeping its behaviour the same: verification results, copy-with-toast, the retry link and the password-recovery handoff.

The activity extends BaseActivity, typed on ListContract.BasePresenter2, and imports ListContract from an old package. The base MVVM activity and fragment now take their presenter type from com.syralia.cca.comp.base.arch.mvp.contract.ListContract, and a BasePresenter2 with a model, a view and disposables lives there. So the first fix is to import from that package. The generic parameter stays the same, so the class declaration does not change.

The account repository moves too. Rather than rewrite every use of SyraliaAuthSdkRepository in this file, I import com.syralia.cca.module.base.f.AccountInfo under the old name as an alias. Another file that changes at the same time does the same, so the aliasing stays consistent and the call sites keep reading as before. The package name "f" is unclear, but it is where the type lives now. Renaming every usage would touch more lines for no change in behaviour, so I leave that for a later pass.

The view model no longer has the queryVCodeResult() and checkVCodeResult() accessor functions. It exposes queryVCodeLiveData and checkVCodeLiveData as properties, and deviceInfo() is now buildDeviceJson(). The observers keep their bodies. The query observer hides the page load and reads it.data when code is 0, and the check observer sets resultReady and branches on it.code. I only change how each stream is reached. The JSON for the check request still carries mobile, ticket and the encrypted device string, and only the name of the producer changes. The base MVVM classes also now call bindView and getLayoutId(), but those calls live in the base classes, so this file does not touch them.

In the helpers, TextCopyUtil.copyText becomes copyTextShowToast, and both the MMS content and phone views still pass R.string.base_already_copy. UIUtil.buildClickableText becomes createClickSpanLastMatch. That name suggests the span goes on the last occurrence of the link text. That matters because the link text is inserted into the verify_code_timeout format string, and any earlier occurrence of the same text should not become the link. Clicking it still calls viewModel.queryVCode with finalMobile, scene and ticket. Expiry minutes are still expireAt / 60 with integer division.

For password recovery, SettingPasswordActivity.start becomes startResetPassword with the same arguments: region, mobile, the activity's own ticket from the intent (not the callback's ticket, as the comment there insists) and true. I need to check that startResetPassword really means the reset flow and handles that trailing flag the way start did, so recovery still lands on the same screen. Then finishDelayed and an early return follow, as now.

Other callers of the old names, such as other uses of TextCopyUtil.copyText, UIUtil.buildClickableText or SettingPasswordActivity.start, probably need the same update and still need a search. For verification, the module has to compile. Then a test or manual check should confirm several things. The retrieve_password scene opens the reset screen with the intent's ticket and finishes. A query result with code 0 fills the content and phone views. The check result drives the same branches. Tapping either view copies the text and shows the toast. The timeout link re-issues the query. The request still carries a device field.